When the app shows several notifications at once, tapping an older one opens the wrong screen or wrong data. Every notification's tap action shares one slot, so each new notification overwrites the previous one's tap target. On newer devices the older action may be cancelled outright. Each notification should keep its own tap action, so tapping it opens what that notification was about.

Both notification-building methods in NotificationUtil create their PendingIntent with PendingIntent.getActivity and a hard-coded request code of 100. On KitKat and later they pass FLAG_CANCEL_CURRENT; on older devices they pass FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus an intent comparison that ignores extras. So two notifications whose intents differ only in extras collide. On KitKat and later the earlier PendingIntent is cancelled, and tapping the older notification probably does nothing. On older devices the earlier one's extras are overwritten with the newer ones. The notificationId each method already takes is the natural key. Using it as the request code ties each PendingIntent's lifetime to its notification. Re-posting the same id still replaces its own intent, which is what should happen. I'll keep both flags as they are, since the cancel and update behaviour within one id stays correct. I'll also reword the comment above the KitKat check so it describes the new keying.

One edge case: two different notifications that share an id were already replacing each other, so nothing changes for them. Both methods need the same edit. A test should post two notifications with different ids and equal intents carrying different extras. It should check that each PendingIntent still delivers its own extras, and that re-posting the same id replaces the earlier one.